The deferred-call helpers in this file still call the long form of the Go element factory's createFileFromText (file name, physical flag, context, original virtual file) and resolve a call's qualifier with an explicit resolve state. Tests across the project now build files with the plain project-and-text form. This file should build and behave on that simpler API too.

Right now getCallableId resolves the qualifier of a GoCallExpr through resolve(state). A qualifier that resolves to a PomTargetPsiElement or a GoImportSpec becomes a GoDeferredCallableId.Function built from the identifier, the qualifier text and the file id. createFunctionOrMethodDeclarationAndRange prepends "package a; " to the caller's text and parses it with the six-argument createFileFromText, passing "elementFactory.go", false, the context element and originalVirtualFile. I am moving both calls to the simpler entry points: createFileFromText(project, packagePrefix + text) and a plain qualifier.resolve(). I also need the fileDocument import. That form is what the new inspection and annotator tests call, so every caller uses one factory path instead of keeping the wide overload alive only for this file.

The parsed file no longer gets the call site as its context. I keep assigning file.originalFile = originalFile so navigation still reaches the real file. The returned TextRange still skips the prefix, so offsets do not change. The comment above the qualifier resolution talks about a context built on the call. That comment, and whether aliased imports and locals still classify correctly without the state, need a look. A test should resolve a call through an import alias and a local variable and check the callable id kind. It should also check that the declaration range starts after the "package a; " prefix.